The view binding classes, such as ActivityAiStatementBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Each lookup line repeats the view type twice, which makes these long, repetitive classes harder to read and review. I want the redundant casts gone from every binding class, so each lookup names its type once. Behaviour must not change: a missing child still reports the first missing id, and a child of the wrong type still fails with ClassCastException, as the existing comments in these classes say.

Today each lookup in the bind method of ActivityAiStatementBinding has the same shape. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The views covered are close, demoList, the four ImageFilterViews (ivCorrectDemo, ivIncomplete, ivOcclusion, ivVague), next, toolbar, tvPolicy, tvSafetyTips, tvUpload and tvUploadContent. The types are AppCompatImageView, HorizontalScrollView, ImageFilterView, PhotoEditTextView and RelativeLayout. Every line names its type twice, once in the declaration and once in the cast.

The cast is only needed if findChildViewById returns a plain View. I expect it is declared generically, returning a type variable bounded by View, so Java infers the type from the assignment target. I need to confirm that signature before relying on it. If it returns View, dropping the casts will not compile. If it is generic, the casts do nothing and can go.

I prefer removing the casts over hiding them in a small typed helper per class. A helper would add code to every binding class and keep the same duplication. Using the generic return keeps each lookup a plain call that declares its type once. The change also has to go through every binding class with this pattern, including AdjustMenuItemBinding, ItemAiHairStyleBinding, ItemRecommendAiArtBinding, ItemHomeAgeTemplateBinding, DialogCreateNewAiPhotoBinding, DialogCreateNewAgeBinding and the rest. Cleaning only some of them would leave the code inconsistent.

The main edge case is a child of the wrong type. Several comments, including the one above demoList and the one above the ImageFilterView group, say that a wrong type throws ClassCastException before the null check. With a generic return, the compiler still inserts a checked cast where the result is assigned to the declared type. The exception therefore still happens at the same statement and before the null test, and those comments stay accurate without edits. A null result needs no cast either way, so the missing-view path behaves as before: id keeps the value of the first lookup that fails.

Nothing else in the lookups changes. The order of lookups, the id assignments and the break statements all stay as they are. The qualified id in AdjustMenuItemBinding, com.bramerel.sitcker.editor.R.id.indicator, keeps its form. The R.id.icon lookup there, which the comment says resolves to com.appsflyer.R.id.icon through the import, also stays as it is. After removing the casts, I should check that the AppCompatImageView, ImageFilterView and similar imports are still used, since each type is still named in its declaration. I expect no import becomes unused.

A test should fix the three behaviours that matter. First, binding a complete layout returns a binding with every field set. Second, a layout missing a child fails with the missing-view error naming the first absent id in lookup order. ItemHomeAgeTemplateBinding's comment states this case: with background and title both absent, background is the one named. Third, a layout whose id maps to a view of another type throws ClassCastException rather than the missing-view error. Running these against one or two binding classes before and after the change shows that nothing observable moved.